InfoPopup2, like the other popups, drives its open, close and loading-spinner animations through a set of tween types and methods with one-letter, unclear names from a `k1` package. The code is hard to read and review: nobody can tell from `.J(h_2.u)`, `.v(-1,0f)` or `.C(callback)` what easing, repeat or start behaviour is intended. The popups should use the tween engine's ordinary, readable API instead. This has to match the base popup's animation signatures. Closing with a listener should also deregister the popup from `GameState` the same way the base popup does. Animation timing and visible behaviour must not change.

Today InfoPopup2 builds every animation through `d_2`, `f_2`, `a_2`, `h_2` and `i_2`. `animateIn` grows `content` from the origin over one second using what looks like an ease-out curve. It then forces the scale to exactly 1 and calls `onOpened`. `animateOut` shrinks `content` over half a second and fades the popup itself to 0.2 over one second, calling `onClosed` from the fade's callback. The loader spinner resets its rotation to 0 and then spins -360 forever, with the duration scaled by `length*3f`. Before any of that restarts, the spinner's running tween is checked with `callback.b(loader)` and removed with `callback.d(loader)`. The behaviour is sound. The problem is that the intent cannot be read from names like `b`, `d`, `W`, `S`, `R`, `z`, `y`, `J`, `v` and `C`.

BasePopup is moving to the Universal Tween Engine types. Its `callback` field becomes a `TweenManager`, and `animateIn` now takes a `TweenManager`. InfoPopup2 overrides `animateIn` and reads `callback`, so it cannot keep the old types; the override signature has to become `animateIn(final TweenManager t)`. Rather than wrapping or aliasing the old names, I map each call to its engine equivalent:
- `W` becomes `Tween.to`, and `S`/`R` become `target`.
- `z`/`y` become `setCallbackTriggers`/`setCallback` with a `TweenCallback.onEvent(int, BaseTween<?>)`.
- `J(h_2.u)` becomes `ease(TweenEquations.easeOutExpo)`, and `J(h_2.a)` becomes `ease(TweenEquations.easeNone)`.
- `v` becomes `repeat`, and `C` becomes `start`.
- `b`/`d` on the manager become `containsTarget`/`killTarget`.

JackpotSplitPopup, ChallengeLobbyWidget and BasePopup get the same mapping, so the whole codebase reads consistently.

I keep the numeric arguments as they are. That covers the tween types 3, 4 and 5, the trigger mask 4, the durations, the targets, and `repeat(-1, 0f)`. Changing any of these would alter timing, and this work is meant to be a rename only. I also keep the existing `(Tween)` cast around the spinner chain so the later `target` and `start` calls still resolve.

The other change is in `animateOut`. When a listener is set, it calls `GameState.onPopupClosing(this)`. BasePopup's `hidePopup` is switching from `popScreen` to `GameState.removeScreen`, and its comment says popups must be detached even if they were shown non-blocking and never pushed. I use `removeScreen` here too, so both close paths deregister the same way. I still need to check whether anything else relied on `onPopupClosing` being called from this spot.

For edge cases, the spinner tween repeats without end, so the kill-before-restart guard matters. If it is missing, a second spin starts on top of the first and both tweens drive the loader's rotation at once. The completion callbacks must fire exactly once, so `onOpened` and `onClosed` are not called twice. Tests should check four things:
- After `animateIn` completes, `content` scale is exactly 1 and `onOpened` has been invoked once.
- `animateOut` with an origin calls `onClosed` only after the fade finishes.
- Hiding the loader leaves the manager with no tween targeting it.
- Closing with a listener removes the popup from `GameState`.